StreamSlotManager no longer lines up with the code it depends on. It imports the helper types h.i_2 and l.y_2 and reaches into MainActivity through members that it no longer has under those names: mainPlayer, epg.programAt, showPickerDialog and accessGuard.allow. MainActivity now exposes player, guideView, showChoiceDialog and a ParentalControl accessGuard. The multiview slot code should use those members and named, readable task and picker types so that it builds again. Retry, channel picking and guarded channel assignment should keep working as they do now.

The slot manager calls the old MainActivity API in four places. showEmptyScreen stops the main player through activity.mainPlayer.H(), but the field is now player, of type l.G_2, and it still has H(). The add-channel picker asks activity.epg.programAt(channel, now) for a ChannelOptions, but the guide now lives in activity.guideView. I'll call findProgramAt there and treat the result as a Program, keeping the null/placeholder check that leaves the subtitle null. The dialog call becomes showChoiceDialog. The guard call becomes accessGuard.guardChannel, which probably keeps the same boolean contract: on false nothing in the slot changes, and on true releaseSlot runs before slotChannels[index] is assigned.

The opaque callback classes i_2 and y_2 are a separate problem. They are multiplexed by a kind argument: 4 for the retry posted after 3000 ms, 3 for the task handed to the guard, and 1 for the picker. I'll point these at named types, SlotRetryTask and SlotChannelPicker, with the same constructor shapes and kind values so dispatch behaves the same, and drop the two imports. Splitting each kind into its own class would be cleaner, but it would change more than this rename needs. Those two classes must exist in this package with matching constructors. I still need to check that they switch on the same kind numbers. The comment near the guard call still says "kind-3 i_2 task" and should name the new type.

For tests, I want the following pinned down. A stream error that is not the too-many-connections case posts a retry after 3000 ms and shows the "opnieuw verbinden…" text. When the guard refuses, the slot is left untouched. When it allows, the old player is released before the new channel is stored. The picker rows show a null subtitle for missing or placeholder programs.